The mod has several crashes and rendering faults around cursed mobs. Feature layers on a cursed mob receive the tint colour as if it were animation data, so they draw in the wrong pose. The cursed player renders no feature layers at all. A player checking whether it can target a cursed animal crashes. So does an entity dying to damage whose attacker is not a living entity. All of these should work like vanilla, and tests should cover each case.

In LivingEntityRendererMixin, the loop over feature renderers calls method_4199 with 0.1333f, 0.349f, 0.4117f where the real tick-delta, age and head-yaw values (g, o, k) belong. The tint colour is leaking into the animation arguments. The fix is to pass g, o, k through, as vanilla does. The cursed-cow test then changes: the test feature's drawn array should hold the forwarded animation values, {1.0, 1.0, 0.0} for this setup, and no longer match the model colour. The model colour assertion stays as it is. CursedPlayerRenderer has its own render path and never calls its features. I'll add the same loop over field_4738 right after the model is drawn. Its test registers a feature and expects the same values.

The canTarget mixin checks only that the target is a class_1314, then casts this to class_1314. A player is not one, so spawning a player and calling canTarget on a cursed cow throws. I'll guard on this as well, which leaves the cursed-versus-plain behaviour alone.

The death hook casts killer to LivingEntityModifier. Only living entities get that mixin, so a damage source whose attacker is a bare entity probably fails the cast. I'll add a class_1309 check before it. The test builds a class_1282 around a minimal anonymous class_1297 and asserts that the plain mob dies without crashing. Setting up the warden-kill state through that path still needs a look, but the null and Warden checks already cover that part.